The presenter that loads exchange records has two list loaders, one for recycle records and one for sale records. Each builds its own copy of the same response handling: check that the answer arrived with code 0, turn the rows into list items, and otherwise end the page with nothing. Only the row conversion really differs. I want that shared handling to exist once, so that a future fix to the success or failure rules reaches both lists together. Both lists should page, fill and fail exactly as they do today.

Right now `requestRecordList` and `requestSaleRecordList` each create an anonymous `RequestCallback`. In `onSuccess`, both cast `result.data` to `AccountExchangeData.AccountExchangeProto`. The sale version sends anything where `res == null || res.getCode() != 0` to `onFailure`, and the recycle version also routes its rejected answers to `onFailure` and returns. Otherwise each walks its own log list, `getRecycleLogsList()` into `RecycleRecordData` or `getSaleLogsList()` into `ExchangeRecordData`, and passes the rows to `callback.a(rows)`. The sale version's `onFailure` calls `callback.a()` with no arguments, which ends the page empty, and both leave `onProgress` empty. Each loader then wraps its callback in `RequestCallbackWrapper` with `view.getBaseView()` and calls `callback.a()` itself if the request method returns false.

The only real difference between the two is how a good response becomes a list of `c_2` items. Everything else is copied. That is the maintenance risk: a change to the code check or the failure path could land in one list and not the other.

My plan is to lift the callback into a private static factory that takes the page callback `e<c_2>` and a `Function` from the proto to `List<c_2>`. Each loader then passes a small lambda that does only its own conversion. I considered a single generic loader that also makes the request call. I'm not doing that, because the two calls have different signatures (the sale one takes `tab`), and folding them together would mean yet another parameter for little gain. I also considered an abstract base callback with a conversion hook, but that is heavier than a function argument for one varying step. The factory can be static because it touches nothing on the presenter. The `RequestCallbackWrapper` wrapping and the fallback `callback.a()` when the request is not sent stay in each loader, unchanged.

Edge cases. The failure rule has to stay exactly as it is, so a null proto or a nonzero code still goes to `onFailure` before the conversion runs. The lambda must never see a null `res`. `callback.a()` with no arguments must still be what `onFailure` does, and the empty `onProgress` stays. The change needs an import of `java.util.function.Function`. That type probably depends on the project's minimum Android level or on desugaring, so that still needs a look before relying on it. No other file has to change.

A test should pin down both loaders separately. A code-0 response with a few logs should produce that many items of the correct class, `RecycleRecordData` for the recycle list and `ExchangeRecordData` for the sale list. A nonzero code or a null payload should call the no-argument `callback.a()` and never the list form. When the request method returns false, the no-argument `callback.a()` should still be called.